InviteViewHolder, which binds a user row with an invite button, is hard to read and maintain. It passes raw integers where Android defines named constants: 0 as the toast duration, and 8, 0 and 4 for view visibility. Comments have to explain what each number means. It also copies binding fields into throwaway local variables just to call one method on them. I want the holder rewritten so its intent is obvious without those comments. On-screen behaviour must not change at all: the toast, the spinner, the button text and the selection state.

Today the bind method sets currentUserId, then copies binding.avatar into a local ImageView and binding.nickname into a local TextView before loading the avatar and setting the nickname. The click listener shows a toast with a literal 0 duration when the user is the current user. Otherwise it checks the pending state in ChatUserStore. The state observer always resets to an idle layout first, calling setVisibility(8) on the progress bar and setVisibility(0) on the invite button. State 0 sets the "invite" text and deselects the button. State 1 calls setVisibility(4) on the button and 0 on the progress bar. State 2 sets the "invited" text and selects the button. A null or unknown value leaves the idle layout with the previous text and selection.

Nothing is functionally wrong. The problem is legibility. Each magic number needs a comment to decode it, and locals like progressBar, invite, inviteView and progressView only add noise. Inside the observer, a local named invite also sits awkwardly next to the binding.invite field it aliases. I'll replace the literals with Toast.LENGTH_SHORT, View.GONE, View.VISIBLE and View.INVISIBLE, because those constants have exactly the values the comments claim: 0, 8, 0 and 4. I'll call methods directly on binding fields instead of through locals. Once the constants carry the meaning, the comments shrink to the parts the constants can't express. One is that every update starts from the idle layout. The other is that INVISIBLE is chosen over GONE so the row doesn't shift while the spinner shows.

Another option is to keep the locals and just swap in the constants. But the locals exist only to hold a single call, and they force the ImageView, ProgressBar and TextView imports. Dropping both the locals and those imports leaves less to read. View is still needed for the constants and for View.OnClickListener, and Toast is still used.

The edge cases to keep intact are the ordering and the null handling. The idle reset must still run before the state branch, so state 1 ends with the button INVISIBLE and the spinner VISIBLE. A null state must still fall through every branch. The integer != null guards stay as they are. The comment about currentUserId being overwritten also stays, since the rewrite doesn't change the order of operations. If tests exist for this holder, they should pin down these behaviours. For each state 0, 1 and 2, check the final visibility of the button and progress bar and the button's text and selected state. Check that a null state leaves the previous text and selection, that clicking your own row shows a short toast, and that a pending user's row sends no request.